The tracking screen's code is hard to read because several names don't say what they hold or do. The id generator is called getJourneyId_2. Every inflated dialog view is called dialogembw. The routine that plots a saved journey on the map borrows the name onOptionsItemSelected, which looks like the Activity menu callback. The blank string used to line up the destination text is called sourceName. I'd like these names to describe their roles, with no change at all in behaviour, so the journey start/stop and dialog code is easier to follow and safer to edit.

The Tracking activity works, but its local names fight the reader. When a journey starts, the id comes from getJourneyId_2. That function reads the stored counter and saves 1 if the value is null or 0. Otherwise it advances and saves the counter, and it does this before the insert. The "_2" suffix says nothing about any of this. When the journey stops, a comment on preferencemanager.getJourneyId() also names that function, so the comment has to follow the rename. I'm calling it nextJourneyId, because it hands out the next id and is not a plain getter.

The worst name is onOptionsItemSelected(item: String?, journey: JourneyModel). It is a private overload, not the Activity menu callback. But anyone who sees it called from the journey list's item click listener will reasonably think a menu event is being forwarded. What it actually does is clear the map and plot the points stored in journey.arrayLocation. Renaming it to drawJourney removes the false link to the framework. The click listener is its only call site in the code I'm touching, but I still need to search the project for other callers before renaming. Inside it, latlngString holds the list of maps returned by ListofStringToListOfMap, not a string, so points is the honest name.

In the stop branch, sourceName is reused for a string of spaces as wide as journey.name. That string is interpolated before "to" so the destination line lines up. The name clashes with the real sourceName used when a journey starts, and the comment above it already says "padding". Renaming it to padding and updating the one interpolation leaves the built journey.name exactly the same: name, start time, newline, spaces, "to", newline, destination and stop time.

The three dialog builders, for rate-us, the journey list and tracking-cancel, each call their inflated root dialogembw. The name is unclear, and dialogView says what it is. Each is a local val in its own function. I'll rename all three together, including the findViewById calls on the rate-us button, the JourneyListView and the no-data text, so nothing still refers to the old local. Views looked up through alertdialog.findViewById, such as the close buttons, are unaffected.

I considered a broader cleanup of this file, such as turning the many var declarations into val or tidying the repeated Constant() construction. I'm keeping this to renames so it can be reviewed as behaviour-neutral. Some related files in the project get the same treatment. LocationService's Address and data1 become addresses and completedJourney, and CryptoMain's algo parameter becomes iv, which matches its use in IvParameterSpec. None of those renames changes logic either. Since the renamed members are private or local, nothing outside the file should need updating, though a project-wide search for the old identifiers is cheap and worth doing.

There are no new branches to test, so a test should pin down behaviour that must survive the renames. For nextJourneyId, a stored 4 should return 5 and save 5, and a stored null or 0 should return and save 1. Stopping a journey should still produce the same multi-line name, with padding as long as the original name. Choosing an entry in the journey list should still clear the map, draw that journey and dismiss the dialog. An empty list should still hide the list view and show the no-data text.